SwitchPreferenceStore looks up the toggle row's preference file name and key through raw numeric resource IDs. Those IDs are unreadable and break silently if the resources get renumbered. The store should refer to these strings by their resource names so it stays correct and readable.

Right now isEnabled calls context.getSharedPreferences with context.getString(2132017419) and mode 0. It then reads the boolean at context.getString(2132017424), with a default of false. The class comment records these as hex 0x7F14010B and 0x7F140110. Bare integers tie the code to one particular build of the resource table. If the table is regenerated and the numbers move, the lookup quietly fetches some other string and reads the wrong preference, and nothing fails.

I'll import solsario.scarysounds.R and use R.string.preference_file_key and R.string.settings_switch_key. I need to check that those names resolve to the same two strings the numbers do today. Mode 0, the false default and the public context field all stay as they are. The comment should name the resources instead of the hex values. Any other code that writes this flag probably uses the same file and key and still needs a look to confirm. A test should check that isEnabled returns false when nothing is stored and true after the flag is set under the named key in the named file.